The reader tests that page through a server book are flaky at chapter boundaries. When a test taps to turn the page from the end of one chapter, the reader sometimes refuses the turn because the next chapter has not finished laying out, so the test then waits for text that never arrives. These tests should turn pages reliably. The tests also repeat the same wait-then-assert pair for on-screen text, and the same log-in, add-coins, log-in-again sequence, across several test classes. That boilerplate should be easier to read and harder to get subtly wrong.

Right now `tapRight` looks up the `PageWidget`, builds a touch at 90% of its width and half its height, and dispatches it. It does this straight away. When the current page is the last page of a chapter, the turn needs the next chapter to be paginated. If the next page object exists but `isPaginated()` is still false, the reader refuses the tap. The test then waits on `firstLine(presenter)` for text from the next chapter, and that text never comes. This is a race against layout, which is why the failures are intermittent and not constant.

The fix belongs in `tapRight` itself, not in each caller. Before dispatching the touch, it should wait until the turn can actually happen. That means one of three things holds: the current text page is null, the current page has no next page, or the next page is paginated. The null and no-next-page branches matter. On the last page before a pay bar, or before a page is loaded at all, there may be nothing to wait for. Waiting for a non-null next page there would hang the test, and I still want the tap to go through so the pay bar can appear. To get the presenter inside `tapRight` I reuse the reflective `presenter(reader)` helper. That helper throws, and so does `waitFor`, so `tapRight` has to declare `throws Exception`. It is package-visible and static, so other test classes may call it. Any caller that does not already declare `throws Exception` would stop compiling, and I need to check those callers.

I'm not putting the wait at each call site before `readsOn` instead. That would spread knowledge of the reader's pagination across every test, and the next person writing a test would forget it.

While I'm here, every text check in this class is the same two lines: `waitFor` on `firstLine(presenter).contains(x)`, then `assertTrue` on the same condition. The `assertTrue` is needed so a timeout still fails with an assertion rather than passing quietly. I'll fold the pair into a small private helper, `readsOn(presenter, text)`. At the call sites that means the chapter-one and chapter-two openings, the chapter after buying from the bar, and the bought batch. After a tap, two sites also asserted the text a second time after `assertEquals` on `getCurrentChapterIndex()`. That second assertion becomes redundant once `readsOn` asserts immediately. Moving the text assertion ahead of the chapter-index check loses nothing, because `readsOn` already waits for the page to settle before the index check runs.

The same cleanup applies to coins. Here, in `ChapterBuyActivityTest.enoughCoinsBuyTheChapters`, and in `VipCenterActivityTest.enoughCoinsAreExchangedForVip`, each test logs in, calls `backend.addCoins`, then logs in again so the app picks up the new balance. I'll add `logInWithCoins(backend, phone, coins)` next to `logIn` in `ChapterBuyActivityTest` and have it return the refreshed `UserInfo`. Then all three tests call it. After this, `VipCenterActivityTest` no longer needs its `UserInfo` import. In this class the batch test didn't use the returned user anyway, so it simply drops the local variable.

On testing, the existing tests are the check here. Paging from chapter one into chapter two, and from the bought chapter into chapter three (asserting index 3), should pass every time rather than occasionally. Tapping onto the pay bar must still work, because the wait's escape conditions cover a missing next page. The coin-balance assertion ("18" surplus) and the pay-bar visibility checks should stay untouched.